The MSISDN inquiry request is malformed. The Base64-encoded number ends with a line break, and its padding and other special characters are not escaped in the query string, so the server may receive the wrong number. Separately, the result dialog can crash if the fragment is no longer attached when the response arrives. Inquiries should always send the exact number and show their result reliably.

The number is sent with `Base64.encode(..., Base64.DEFAULT)`, and that flag appends a newline to the output. The result is concatenated directly into the URL after `&msisdn=`. The comment notes that ten digits become 16 Base64 characters. Ten bytes do not divide evenly into 3-byte groups, so those 16 characters include `=` padding. Standard Base64 can also produce `+` and `/`. Left raw in a query string, `=` is ambiguous, a `+` is probably decoded as a space, and the trailing newline corrupts the value. I'll encode with `NO_WRAP` to drop the newline, then pass the result through `Uri.encode` so the reserved characters are percent-escaped.

I'm not using `URL_SAFE` or `NO_PADDING`, because both change the string the server decodes, and I can't confirm the server accepts them. Escaping keeps the payload identical and only makes it transport-safe. A test should check that "0912345678" yields a parameter with no newline and with padding sent as `%3D`.

The alert also calls the fragment's own `getResources()`. On a detached fragment that probably throws. Using `hostActivity.getResources()` avoids depending on attachment at callback time.